In the staff feedback list, the next arrow on a staff row shows for every signed-in user once feedback exists. It should follow who is viewing. A different user opening the same list should not see the arrow, so only the right person is offered the next step.

Today the test signs in, answers the feedback questions through the teacher list, and then expects the staff row's imgNext to be VISIBLE. The arrow probably comes from state the server returns for the group, or from something cached across sessions, and not from the viewer's own record. If so, anyone opening StaffListFeedBackActivity with the same intent would get the arrow too. Related tests for the morning pooja edit button and the feed likes and favourites point the same way: per-user state should stay with each user.

To pin this down, I log in again as the seeded user with phone 9000000109 and set the new token in LeafPreference. Then I build a fresh StaffListFeedBackActivity from the same staff intent and expect one row whose imgNext is GONE. The adapter or server code that decides this visibility probably needs to check the signed-in user rather than a shared flag. I should confirm that with that code before changing it.